Across the network tasks, including the price-suggestion task, server error replies are read into Message objects through an unclear `o` call on the Gson singleton. It should use the same JSON parsing as the rest of the code. Then the project builds cleanly, and Discogs error messages still reach the user instead of being lost.

In this task, the Message check runs in two places. One is on a non-success reply: the body is parsed, and if a message comes back it becomes errorMessage and the task returns null. The other is on a 200 reply, where a body carrying a message is also treated as an error, with the "You are not allowed to view this resource" text swapped for a friendlier sentence. Both checks call `GsonSingleton.getInstance().o(...)`, and it is unclear what `o` is. Elsewhere the code, such as NewMessageTask's 201 branch, calls `fromJson` on the same singleton. So `o` probably does not resolve on the Gson instance. I'll switch to `fromJson` rather than add an `o` alias, so every task goes through one standard call.

The null checks on message and getMessage() stay as they are. That matters because `fromJson` can probably return null for an empty body, which ReleaseReviewDeleteTask passes in literally. The exception handling stays as it is too, so a body that isn't a Message still falls through to the PriceSuggestion parse on 200. The same one-word change has to go into every other task that uses `o`. A test should check three things: a 200 body with a message field sets errorMessage, the "not allowed" text gets its replacement, and a normal suggestion body still parses.